When a teaching case is opened, the load-event handler in TeachingFileManager picks its frame again from the load request type. It can end up with a different frame than the one the case's series were actually placed in, and so it hands the event to the wrong case details panel. The handler should act on the frame that received the load.

Right now the listener in TeachingFileManager calls LoaderUtilities.selectFrame with the event's load request type and the manager. It then casts that frame's createDataFilterSupplier result to CaseDetailsPanel2 and passes it the event. This repeats a decision the loader has already made. It also depends on selectFrame agreeing with whatever target the load used. In TeachingCaseLoader.openCase, the loadAllAssociatedSeries branch passed session.getMainframeState() as the target, while the other branch passed the manager. So the two can disagree. When they do, the cast to CaseDetailsPanel2 can fail, or the wrong panel gets updated.

The loader side is changing so that both branches load through the manager. In the handler I will read the frame straight from loadEvent.getMainframe() instead of computing it again. That lets me drop the LoaderUtilities import. I still need to check that getMainframe returns the ViewingFrame built by getLastWindow for teaching file loads. A test should open a case both with and without loadAllAssociatedSeries and check that the event reaches the CaseDetailsPanel2 of the frame that holds the series.